The progress-screen API uses misleading names. The entry point is called start2. The third argument is called body and stored as message, but it is really the label for the cancel soft key. The cancel callback is named onStart. Rename these so that readers and callers can tell what each one does.

Today ProgressScreen.start2 takes overlay, title, body and a ScreenTask, and keeps the third argument in a static field named message. FooterBar only lets the right soft key cancel while message is non-null. When it cancels, it sets cancelled and then calls task.onStart before restoring the screens. So message is really the cancel label. Callers pass "Отмена" or null, and null means the task cannot be cancelled. onStart is really a cancel hook: in MainMenuController and ChannelMenuState it sets a cancelled flag. The names say the opposite of what happens.

I want a pure rename with no change in behaviour. start2 becomes start, message and body become cancelLabel, and onStart becomes onCancel on the abstract ScreenTask. Every implementer has to follow: the anonymous tasks, ChannelLoadTask and the other subclass, and FooterBar's check and call. The cleanup that nulls the label after the join has to stay. A test should confirm that the right key cancels and invokes onCancel only when a non-null label was passed.